The broadcasting flow cannot get its dependencies today. Opening the broadcast activity, or any of its onboarding screens (broadcast selection, stream tips, the IRL pre-broadcast screen, game broadcast info, permissions, category and ineligibility), fails because the app's object graph does not know about that activity or the services its screens need. Stream keys, the network IP lookup, the game broadcast service status, the broadcasting database and the activity toolbar are all unreachable. The broadcast activity and all of its screens should be injected the same way as the app's other activities, so that creators can start a mobile broadcast again.

The app graph keeps one Dagger component per Hilt scope. SingletonC lists the app-wide modules. ActivityC implements one generated injector interface per activity, starting with LandingActivity_GeneratedInjector and ending with SettingsActivity_GeneratedInjector, and installs one fragment-binding module per activity family, with ChannelPreferencesFragmentsBindingModule last. BroadcastActivity is in none of these places. Its injector has nothing to implement, and its fragment subcomponents are never reachable from any activity. So I add BroadcastActivity_GeneratedInjector to ActivityC and install BroadcastActivityFragmentsBindingModule and BroadcastActivityModule next to the other activity modules.

Wiring the activity in is not enough, because its screens request interfaces that nothing binds yet: StreamKeyProvider, StreamKeyApi, NetworkIpApi and GameBroadcastServiceStatusProvider. Each has a concrete class that probably has an injectable constructor. I bind them in the module that already holds app-wide bindings such as RaidSettingsApi, instead of in BroadcastActivityModule. Stream keys, the IP lookup and the service status are not specific to one activity, and a service or another screen may want them later. The status provider binds to GameBroadcastServiceRepository. That repository probably depends on the broadcasting database, so BroadcastingDatabaseModule has to go into SingletonC as well. Otherwise the database only moves the missing-binding error one level down.

The screens that set the toolbar title and visibility ask for a ToolbarProvider. The activity itself plays that role, so I provide it by casting the FragmentActivity in the activity-level module that already holds AutohostListUpdater. The cast means any activity whose screens request ToolbarProvider must implement it, or a ClassCastException is thrown at injection time. It only fails when something actually requests the binding, but I still need to check that BroadcastActivity implements ToolbarProvider, and that no screen under another activity asks for it.

Several fragment modules in the onboarding flow would not contribute anything even once installed. The permissions, category and ineligibility modules have no @Module annotation, and their provider methods have no @Provides, so Dagger ignores them. Their medium providers also carry a bare @Named with no name. I annotate each as a module, mark every provider, and name the medium "medium" so it probably matches what the trackers ask for. The medium stays nullable, because fragments opened without arguments or without that key must still inject. The ineligibility model is different: it still throws when the parcelable is missing, and that should stay a loud failure. GameBroadcastInfoFragment's availability tracker asks for a "screenName" string, while the module only provides "screen_name". I add an alias that reuses the existing value, so both trackers report the same screen name without a second literal that could drift.

Each onboarding fragment needs its own contribution subcomponent keyed by fragment class in the injector map. These include BroadcastSelectionFragment, GameBroadcastStreamTipsFragment, PreBroadcastFragment with IrlPreBroadcastFragmentModule, and GameBroadcastInfoFragment with its module. BroadcastActivityFragmentsBindingModule then has to include all of them. I still need to check for duplicate class keys against the other fragment-binding modules, since ActivityC merges their maps.

The first test is that the graph compiles at all, because Dagger reports missing or duplicate bindings then. Beyond that, an instrumented test should start BroadcastActivity and move through each onboarding screen, checking that each one injects. A unit-level check should pin down three things: the medium is null when there are no arguments, the two screen-name qualifiers on the info screen resolve to the same string, and the ineligibility screen still fails clearly when its model argument is missing.